Attribute types built from YANG leaf-list nodes misbehave. Asking whether such an attribute is mandatory or allows null throws, because the leaf-specific node it consults is never set. The base type name list is also left unset. The value-list range getters disagree on how to split the range string, so the default fallback and some annotated ranges give inconsistent or wrong bounds. The hash code also depends on annotations, parent and schema, so it drifts when those change and does not line up with equality. Leaf-list attributes should be usable end to end, and their hashing should be stable.

The leaf-list constructor of YangAttributeType fills xpath, name, namespace, description, configuration and element counts. Its own doc comment says leafNode and baseTypeNames keep their initial values. For a leaf-list instance that means leafNode is null. isMandatory dereferences leafNode directly, and isAllowNull calls isMandatory whenever the attribute is not a key, so both throw for any non-key leaf-list attribute. baseTypeNames is also probably null here, and any caller iterating it would fail. I will give it an empty list in that constructor and update the comment to say so. isMandatory will return false when leafNode is null, because a leaf-list attribute built this way has no leaf to carry a mandatory flag. The comment in isAllowNull needs rewording to match.

The range getters are inconsistent. getValueListRangeMax builds its fallback as min + "," + max and splits on a comma. getValueListRangeMin builds min + "-" + max and splits on a hyphen. An annotated "valueRange" written with a hyphen therefore breaks the max getter, and one written with a comma breaks the min getter. A negative max in the hyphen fallback only works by accident. I will have both getters use the comma fallback and split on a comma when one is present, otherwise on a hyphen. With no annotation and no length limit, the comma fallback "0,-1" still gives 0 for the minimum and -1 for the maximum. A negative lower bound written with a hyphen separator, such as "-5-10", would still parse badly. I am not widening the format to cover that. Comma-separated annotations handle negatives correctly.

hashCode currently mixes in annotations, parentMOType and schema. Those are mutable, so an instance sitting in a HashSet or HashMap can be lost after it is modified. Assuming equals compares name and path, hashing only name and xpath restores the equals/hashCode contract. It also removes the hashing of schema and parent objects, which may be large or may recurse. I should confirm that equals really compares exactly those two fields before relying on it.

The only alternative the code suggests is to leave the dual fallbacks and document them, as the current comments do. That leaves the annotated-range mismatch in place, so unifying is better. Making isMandatory consult another field of the leaf-list node is not possible with what the constructor stores, so defaulting to false is the honest answer.

Tests should construct a leaf-list attribute and check that isMandatory returns false, isAllowNull returns true for a non-key attribute, and getBaseTypeNames is an empty non-null list. They should check the min and max getters for the unannotated fallback (0 and -1), for "2,7" and for "2-7". They should also check that the hash is unchanged after annotations change, and that two instances with the same name and path have equal hashes.